The model classes carry their JSON key names in a project-local annotation, and only our own serializer's naming hook understands it. Any plain Gson instance ignores those names and uses the Java field names instead. Models should state their wire names so that stock Gson honours them.

Today AppInfo and the other model classes mark each field with JsonField, for example app_name and app_version. JsonSerializer builds its Gson through GsonBuilder with a FieldNamingStrategy that reads that annotation and falls back to the field name. That works only through this one serializer. Any other Gson in the project would probably write appName instead of app_name, and read JSON the same way. Gson's own SerializedName already covers this, so I'm switching every field to SerializedName with the same string, including the value= form in MessageRequest. JsonSerializer then becomes a plain new Gson(), and the GsonBuilder import goes.

Fields with no annotation keep their Java name under plain Gson, as they did under the old fallback. The JsonField annotation type itself probably goes once nothing uses it, but I still need to check for remaining users. A test should serialize an AppInfo, and another annotated model such as WaterfallModel, and check the snake_case and camelCase keys stay exactly as before. It should also deserialize a sample of waterfall JSON.